The element field on the challenge question and answer models is being renamed across the project, along with the text-style fields that the audio styling code reads. This updater still reads the old field, so it no longer compiles. It needs to follow the rename so audio-state highlighting keeps hitting the right question or answer text.

Today the updater gets a pair of element and audio state. It takes the question element from `challengeView.challenge.challengeQuestion`, or null when there is no question item. It compares the pair's first value by identity, first against that element and then against `challengeAnswer`'s element. The match decides which text view gets `setAudioTextStyle`. The field these lookups read is being renamed on both the question and answer models, so both reads have to move to the new name. I am keeping the logic exactly as it is rather than reworking the matching, since this is purely a rename. The comment's edge case still holds: with no question item, `lessonElement` is null, and a pair with a null element falls into the question branch.

`ChallengeElementRenderer` changes alongside this, because the style package fields it reads (main, unavailable, secondary, playing) are renamed too. I still need to search for any other readers of the old field names. A test should pin down two cases: an audio state emitted for the question element restyles the question text, and one emitted for the answer element restyles the answer text.